The Hilt fragment base classes guard against re-attaching a fragment to a different activity by calling an unclearly named helper, f_2.i, imported from a camera executor utilities package. Fragment code should not depend on an unrelated camera internal for this guard. It should use a clear, Hilt-appropriate state check with the same message and behavior.

Right now each Hilt fragment's onAttach works out whether the activity found from the existing context wrapper matches the current activity. The boolean is called sameActivity in some classes and sameContext in others. It is passed with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to f_2.i from androidx.camera.core.impl.utils.executor. That name is unclear, and it ties every fragment to a camera package it has no other reason to use. Probably f_2.i is a state precondition. The boolean-plus-message signature suggests it, but I still need to check that it throws when the flag is false.

I'll replace the call with Preconditions.checkState from dagger.hilt.internal and swap the import, since the Hilt classes already rely on that library. I'm not writing a local helper, because Hilt already has this one. The message and the order initializeComponentContext (or ensureContextWrapper) then inject stay the same. Many Hilt_ fragments share this pattern, so each one needs the same edit, including comments that mention f_2.i. Once none remain, I should look at whether the f_2 import is left anywhere. A test should attach a fragment to two different activities and expect an IllegalStateException carrying that message, and should expect no error when it is attached twice to the same activity.